There is a shared helper class in androidx.compose.foundation named b_2. It is called from many places: Compose row and column layout setup, trace-end checks, route path building, and a large number of toString implementations. The name says nothing about what the class does, so every call site is hard to read and hard to search for. I want it given a descriptive name that reflects what it holds, namely hashing and text-building helpers. Every caller across the project should use that name, and behavior should stay exactly the same.

Right now this file imports androidx.compose.foundation.b_2 and calls it three times. In ComposableLambda2, b_2.h produces the row measure policy, once with Arrangement and bottom alignment and once with Arrangement and CenterVertically. b_2.k produces the column measure policy from the alignments and arrangement.Top. Other files call b_2 with fully qualified names. They use D(composer) to guard traceEventEnd, r(prefix, id) to build route paths like "take/" and "top-loaders/", and s and u to finish StringBuilder-based toString output with a closing ')'. Because the class name says nothing, readers have to open the class to learn what any of these calls do.

I'm renaming the class itself to HashTextHelpers and keeping the member names h, k, D, r, s and u. Renaming the members too would be more invasive, and it would need a careful reading of each method's semantics first. A pure class rename is mechanical and low risk. Arguments, including the literals 48 and 0 passed to h and k and the -1323940314 passed to both, stay untouched. I'm also not splitting the class into separate layout and string helpers for now, because that would change every call site's target and widen the change.

Every reference has to move in the same change: the import here, and the fully qualified call sites in the Java and Kotlin files. Otherwise the build breaks. I should grep for any remaining b_2 mention, including reflection or keep rules that might still name the class, which I still need to check. Existing tests for the toString output (for example "Failed(reason=...)") and the route paths should pass unchanged. Those, plus a successful compile, pin down that the change only renames and changes no behavior.